The UC adapter's init callbacks and destroy method carry dead code: an else branch that only calls response.getType() and discards the result, an empty switch in the setCallback listener, a single-use local in destroy, and TAG qualified with its own class name. This makes the class harder to read. I want it cleaned up with no change in behaviour.

Right now onSuccessful logs the pay-init message when response.getType() equals 100. Otherwise it calls getType() again and ignores the value. The UCCallbackListener passed to setCallback(0, ...) wraps an empty switch on code. destroy puts the current activity from Aries4GameBasic into a local named cocos2dxActivity, used once, before calling SDKCore.exitSDK. None of this does anything. The repeated getType() probably just reads a value, so dropping the else branch should leave behaviour unchanged, though I'll glance at Response to be sure the getter has no side effects.

I'll delete the else branch and the empty switch, leaving the callback body empty. I'll inline the activity lookup into exitSDK, keeping the call order: exitSDK first, then UCGameSdk's exit(null). Since the anonymous classes sit inside YgBasicAdapterUc, plain TAG resolves the same, unless Response or UCCallbackListener declares its own TAG, which I should check. A test would only confirm that the type-100 log still fires and that destroy still calls both exits in order.